Chat message wrapping sometimes lets the last character of a message overflow the available width. If only the final character pushes the text past the limit, no break is made and that line runs past the edge. Every wrapped line should fit, including the last one.

Both wrapping loops in ChatPainter measure growing prefixes of temp with the Graphics' current font. When a prefix is wider than w - smallHanWidth, they cut the first i-1 characters into the list and rescan the rest from i=0. The loop stops at i < temp.length(), so the widest prefix it ever measures is one character short of the whole remainder. If the full remainder is too wide but every shorter prefix fits, no break is made, and the text left in temp probably becomes the last line at full width. Letting i reach temp.length() fixes this. substring(0, temp.length()) is valid, and the same i-1 split applies, so I only change the bound in both places.

Two edge cases need a look. At i=0 the prefix is empty, so the check only passes when w - smallHanWidth is negative, and then i-1 would be -1. If a single character is wider than the limit, i=1 gives an empty line with temp unchanged. With the new bound this now also happens for a one-character remainder, so that loop may never end and needs a check. A test should cover text whose last character alone causes the overflow, text that fits exactly, and empty content.